When a session is started before the push/IM service has bound, the service never learns the session ID, token, user agent or push preference. Nothing connects until the app starts the session again. Calls that fail with a remote error still report success to callers. Also, one failed unsubscribe while pending commands are being torn down stops the remaining unsubscribes and leaves the pending list uncleared. The session should reach the service once it connects, failures should be reported honestly, and teardown should finish.

Today `initSession` starts binding to `IMServiceNative` when `remoteService` is null, but the arguments are not kept anywhere. `onServiceConnected` only wraps the binder and replays `pendingCommands` as subscriptions. So the first session is probably lost whenever the bind is asynchronous, which is the normal case. I'll keep the four arguments on the proxy, plus a flag saying a session was requested. In `onServiceConnected` I'll call `remoteService.setSession` before replaying subscriptions, so the commands run against a configured session. A flag is better than checking `sessionId` for null because a caller might pass null values on purpose. Keeping the values also covers a later reconnect, since any new connection gets the last session again.

The two boolean methods catch `RemoteException`, print it, and then fall through to `return true`. Callers can't tell a failed remote call from a successful one, so I'll return false from the catch.

In the teardown path, each `remoteService.unsubscribe(command)` runs inside the single outer try. The first throw skips the remaining commands and also skips `pendingCommands.clear()`, which leaves stale entries that get replayed on the next connect. I'll wrap each unsubscribe in its own catch so the loop always finishes and the list is cleared. I still need to check what the outer try guards after that.

Tests should check three things. If `initSession` is called before binding, `setSession` is called with the same arguments on connect. A `RemoteException` makes the two methods return false. One throwing unsubscribe still lets the others run and empties `pendingCommands`.